When the home screen opens on a channel two pages away, the app can crash. This happens in the article tab and the video tab. A lazily loaded channel page may no longer have its view when its delayed first refresh fires. The intended behaviour is that the app does not crash and that the selected channel still loads its list in both tabs.

In onLazyLoadData, ArticleFragmentContent posts a Handler callback that runs 100 ms later. The callback takes the fragment's view with view!!, finds the SpringView sv_article_list_refresh_layout and calls callFresh(). The existing comment already names the assumption: the view must still exist when the delay ends. For a channel two pages away that probably isn't always true. The pager seems to load the page lazily and then drop its view before the 100 ms pass, so view is null and the app crashes. VideoFragmentContent has the same pattern with requireView(), which fails the same way.

Changing the timing or keeping views alive longer seems heavier than needed. I'll make the callback null-safe instead, using view? and ?. on both the lookup and callFresh. If the view is gone, the refresh is simply skipped. I'll fix both fragments. The test should use displayindex 2 and add a third video channel. It should then confirm that the ART_LIST request with art_type 3 and the VIDEO_LIST request with video_type 13 are both made, and that nothing crashes.